The request signer and the Android logger rethrow caught failures through a helper on app.render.BlendState, a rendering class with nothing to do with errors. Exception propagation should come from a conventional, well-understood utility, so that signing and logging code no longer depends on the render package.

Right now RequestSigner catches Throwable in three places: the constructor that reads and parses the PKCS#8 key, signBytes, and the Base64 signing method. Each one rethrows with BlendState.propagate(th). AndroidLogger's wtf path does the same with the AssertionError it builds. The name gives no hint that BlendState is an exception utility, and it ties analytics and signing code to the render package. Guava's Throwables.propagate is probably what that helper copies. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. So switching each call to Throwables.propagate and swapping the import should keep behavior the same.

I keep the form "throw X.propagate(th)" so the compiler still treats each catch block as ending the method. The constructor's finally still closes keyStream on every path, and create() still maps a constructor failure to null. Other callers of BlendState.propagate in files I haven't opened still need a look. I also need to confirm Guava is on the classpath. A test should check that a checked failure comes out as a RuntimeException with the original as its cause.